Every mini-game screen passes the same seven constructor arguments to the base screen, but each subclass names them differently. PathFinderGameScreen, for example, calls them groupTitle, levelTitlePersian, levelTag, startingLevel and groupIndex. This misleads anyone reading or calling the constructors. The parameter names should be made consistent with what the base class actually receives.

Right now PathFinderGameScreen's constructor takes groupTitle, levelTitlePersian, levelTag, gameMode, startingLevel and groupIndex and forwards them unchanged to BaseMiniGameScreen. Those names suggest titles and a group index. The other screens use their own unrelated sets: name/type/videoFile, musicPath/letterId/title, folder/assetPrefix/lvl/stars, and so on. The base class is probably the single source of meaning. The book-based ColorSortingGameScreen entry point, for instance, passes "alef", then "pin_" plus a book id, then "ColorSorting", then level 1 and 5. That reads as letter id, pin id, game type, difficulty level and total rounds. So I'm adopting letterId, pinId, gameType, difficultyLevel and totalRounds everywhere.

This is only a rename. The arguments stay in the same order and go to super the same way, so behaviour does not change. That includes the screens that ignore the last argument and pass a fixed 5, and the ones that use Math.min. Any body code that still refers to an old name, like stage or level in the other screens, has to switch to the new one. Comments mentioning the old names need updating too.

Behaviour should be identical, so existing construction paths are the check. The point to confirm is that each screen still compiles and forwards the same values.